Saving a collection for offline use fails when that collection has never been opened, for example when a page asks to save a collection whose cards were never loaded. It should load the first page and then save every page, the same as it does for a collection that was already opened.

Today the pinning operation takes `_collection.getLeadingChunk()` and goes straight into its loop on `leadingChunk.isComplete()`. A collection that nobody has opened has no leading chunk yet, so that call hits null and the save fails. To fix it, when the leading chunk is missing I call `_collection.refresh()`, wait for it, and read the leading chunk again. Refresh is the path that already brings in the first page, and if a refresh is already under way it probably returns that same operation, though that needs a look. I prefer this to building a chunk by hand.

If the refresh fails, I throw its throwable, or a plain exception naming `_collectionId` when it has none, so the pin operation fails clearly instead of with a null pointer. A test should save a collection that was never opened, wait until its download state reaches 3, and confirm it completes.